In RootScaffold, the local snapshot of the pending route deep link is called `udlTarget`. That abbreviation is unclear and does not match `RouteDeepLink`, the object it reads from. It should get a plain name that says it holds the deep-link target, so the effect key is easier to read. Behaviour must not change.

RootScaffold reads `cn.galnevia.app.link.RouteDeepLink.target` during composition into a local named `udlTarget`. That local serves only as one of the `LaunchedEffect` keys, next to `rallyRiding.value` and `recordParked`. Inside the effect the target is read again live. The effect returns early while rally riding is active or the recorder is parked, so the link stays pending. The name "udl" is unclear, and nothing around it says what it stands for. The surrounding comments call it a link and the target, and the source object calls it a deep link. I want to rename the local to `deepLinkTarget` so it matches `RouteDeepLink`.

This is a pure rename. The local has no other uses in this scope, so the rename touches only its declaration and the effect key list. The key order and values stay the same, and the effect still reads the live target and `recordParkedNow()`. The retry-after-parking behaviour is therefore unchanged. No new test is needed. Existing coverage of deferred deep links, if there is any, should still pass as it is.